Songs from a Subsonic server always play at their original quality. The app's streaming-quality settings (transcoding on or off, a format, and separate bit rates for mobile and wifi) should decide the stream actually requested. This saves mobile data, and the queue's addresses should follow any change to those settings or to the network.

The Subsonic API client already builds signed addresses next to its REST calls. Each one adds a fresh salt, an md5 token of password plus salt, the username, the API version and the client name. Nothing builds a stream address with quality parameters, and the base data-source server has no hook the player can ask for a quality-aware play address. I am adding a URL builder for stream.view in the client, following the token style of the existing builder above it. It sends maxBitRate only when the value is above 0, since 0 means the original, and it sends format only when one is given. SubsonicDatasourceServer overrides a new open getMusicPlayUrl, which returns null by default on IDataSourceParentServer, so the other sources are not affected.

SettingsManager needs to pick the bit rate by network kind and announce changes so the controller can rebuild the queue's addresses. The Robolectric test should check that the queued item carries maxBitRate and format at first. After transcoding is turned off, format should be gone, the new bit rate should apply, and the path should still be /rest/stream.view.